The export-note request documents and names its three parameters as shelf id, note id and share flag. The values it forwards to the export call are really a user id, an email and resources. Anyone writing a caller from the class comment passes the wrong data. The docs and names should describe what the request actually sends.

Right now `createHandler` reads three params in order through `paramPosition`. The first goes through `Integer.parseInt` and the other two through `String.valueOf`. All three are handed to `GreaderHttpApi.exportNote` along with the request config. The names `bookShelfId`, `noteId` and `shareToMiniBlogChecked`, and the class comment, don't match what that call consumes. Its arguments are probably user id, email and resources, which I still need to confirm in `exportNote`'s own signature. The fix is renaming, not reordering. The values already land in the right positions, so moving reads would shift every later param and break existing callers.

The behaviour stays the same. The first param must still parse as an int, so a non-numeric user id throws. Caching stays off. The other request classes with similarly mislabelled params get the same treatment. Callers of this request should be checked to make sure they actually pass user id, email and resources in that order. A test should stub the API and assert that the three values reach `exportNote` unchanged, in order, with the first as an int.